Deleting or editing a chat folder from the Java UI code depends on the folder store's preference key formats. Those formats are private to the store, or written inline, so callers have to reproduce them through unclear helpers. If the two ever drift apart, a deleted folder leaves its rule and chat list behind in preferences. I want one place that defines these keys and that both the store and its callers use. Java code should also be able to build folder rules with their defaults and copy a folder config.

Today `readState` reads two per-folder entries besides the folder list. Chat membership goes through the private `membersKey`. The rule is read with an inline string, "cf:$stateKey:r:$id". The folder-deletion path in the Java lambda holds `sender.lock`, reads the state and removes both per-id entries before writing the reduced `ChatFolderState`. But it builds those keys with `xp2.k0` and `xp2.Y`, and nothing ties them to the store's formats. If they do not match, the removal misses. A folder later created with the same id, such as the fixed "system:…" defaults, would then pick up the stale rule and members.

I'll move both formats into public `@JvmStatic` functions on the companion, `ruleKey` and `membersKey`, and make `readState` use `ruleKey` rather than its own string. I'm not adding a dedicated delete method to the store. The caller already does its own locked read-modify-write, and exposing the keys keeps that flow intact while removing the duplicated formats. The caller then switches to `MessageSender3.ruleKey` and `MessageSender3.membersKey`.

For Java interop I add `@JvmOverloads` to the `CategoryPrefs` constructor so its defaults are reachable. I also add a static `copy` on `SenderConfig` that takes a mask: a set bit keeps the existing field (2 name, 4 description, 8 position). Id and kind are always kept. When the name or description bit is clear, the value passed in must be non-null, or it throws. The screens and other callers probably need a check once the renames settle.

Tests should pin the exact key strings and check that a folder written and then read keeps its rule and members. They should check that deletion leaves no rule or members key for that id, and that `copy` behaves correctly for several masks.